Match lists sort unreliably when some matches have an empty or malformed start date. Their position is arbitrary and the comparison is probably inconsistent. Matches with a readable start date should always come before those without one. Separately, a match running from, say, the 5th of one month to the 5th of the next is shown as a single day. It should be shown as a range.

`compareTo` only tries to parse `this.start_date` with the "yyyy-MM-dd'T'HH:mmZ" pattern when it is non-empty, and otherwise falls through to `return 0`. When one side has no date, or a date that fails to parse, the result probably depends on which object is the receiver. That breaks symmetry and transitivity, so list sorting gives arbitrary orders and can even throw. I want to settle validity first. I'll add a small static helper, `hasParsableStartDate`, that returns false for an empty string or a `ParseException` under the same pattern. If exactly one side is valid, that side sorts first. If both are valid, or both are invalid, the existing logic runs unchanged. Checking up front is simpler than patching each branch of the existing parse. The cost is parsing twice, which is acceptable here. Tests should cover valid vs empty, valid vs garbage, and that swapping the operands negates the result.

In the date-range formatting, the single-day branch fires whenever `startDay == endDay` compares only day-of-month. So the 5th of March to the 5th of April collapses to "05 March". I'll also require the months to match. The same-month branch that follows is then skipped, and the different-months case goes to the remaining branch, which I still need to check renders both months correctly. A test should pin a same-day-different-month range.